Comments on dynamics can't be stored locally with their content. The local comment table only keeps an id and the feed it belongs to. A comment the user has just written, or one that is still being sent, is lost on restart, along with its text, who it replies to, its client-side mark and its sending state. We need each comment to persist those four pieces of information and read them back intact. Existing id and feed mark behaviour must keep working, so pending or failed comments can be shown and retried.

Right now the comment DAO maps `DynamicCommentBean` onto a two-column table. `_id` is the primary key at ordinal 0 and `FEED_MARK` is at ordinal 1. Both bindValues overloads bind those two positions, `readKey` reads offset 0, and `readEntity` reads offsets 0 and 1. Nothing else on the bean reaches the database, so even if a comment carries its text in memory, a reload returns an empty shell linked to a feed.

The cause is plain. The bean holds only `id` and `feed_mark`, so the DAO has nothing else to map. I'm adding four fields to the bean: `state` as an int, plus `comment_content`, `reply_to_user_id` and `comment_mark` as Strings. They go before `id` in declaration order. This DAO is written in the greenDAO style, where property ordinals follow field order, so the new fields take ordinals 0 to 3. `Id` moves to 4 and `Feed_mark` to 5. The other DAOs I'm reshaping in the same pass follow the same rule. `State` lands first in `DynamicDetailBeanV2Dao`, and `USER_ID` goes ahead of `_id` in `FriendInfoBeanDao`. I'd rather keep that convention than hand-place the new columns after `_id`, because any regeneration would reorder them anyway.

There is an alternative the class already hints at. It has a Gson instance and a `fromJson` helper, so the extra data could go into one JSON text column. I'm not doing that, because `comment_mark` and `state` are the kind of values I'll want to query on, for example to find unsent comments by mark. Real columns keep those queries possible through `Properties`.

Each shift has to line up in four places. The CREATE TABLE statement gains `STATE INTEGER NOT NULL` plus three TEXT columns ahead of `_id` and `FEED_MARK`. Both bindValues overloads bind state unconditionally at 1 and the strings at 2 to 4 only when non-null. Id moves to 5 and feed_mark to 6. `readKey` reads offset 4. `readEntity` reads the int directly, reads the strings with isNull guards, then id and feed_mark at 4 and 5. Getting any one of these off by one would silently load the primary key from the wrong column.

The edge cases start with the primitive state. It is NOT NULL and always bound, so it defaults to 0 for comments that never set it. Whatever 0 means as a state should be checked against how the UI reads it. Null strings must come back as null, not as empty strings. Offsets must be honoured relative to the passed-in `offset`, since readers may be called with a non-zero base. The bigger concern is installed databases. They already have the old two-column table, and `CREATE TABLE IF NOT EXISTS` won't alter it. The schema version and the upgrade path in the open-helper still need a look, so the table is dropped and recreated, or migrated, on upgrade.

On the bean side, the entity needs a getter and a setter for each new field, since the DAO calls `getState` and `setState` as well as the string accessors. Its Parcelable implementation probably ought to carry the new fields too, and I should check that. A test should insert a comment with all fields set and reload it by key, then repeat with the strings null and the state left at default. It should assert that `readKey` returns the id and not the state, and that id and feed mark survive the reordering unchanged.